The watcher-notification method on the general status registers is called `notificateWatchers`. That is not an English word, and it reads oddly everywhere it is used. This covers the abstract register base class, the network-connection, system-time and date-change registers, the network-state dispatch code in `GeneralStatus`, and tests. The method should be called `notifyWatchers` instead. Behaviour must not change: the same watchers get the same data in the same cases. The point is to make the register API read naturally for anyone implementing a new register or triggering notifications from tests.

Today `AbstractGeneralRegister<T>` declares an abstract `notificateWatchers(Object data)`. Each inner register in `GeneralStatus` implements it: `NetConnectRegister`, `SystemTimeReigster` and `DateChangeRegister`. The network-state code calls it on `mNetConnectRegister`. It passes NETTYPE_NO_CONNECTION when there is no active network info, and NETTYPE_WIFI for TYPE_WIFI. Otherwise it passes NETTYPE_CMNET or NETTYPE_CMWAP, depending on whether the extra info lower-cases to "cmnet". Nothing is wrong with the logic. The only problem is the name.

I want a straight rename to `notifyWatchers`. I am not keeping a deprecated `notificateWatchers` that forwards to it. Because the method is abstract, a forwarding shim on the base class would still force every subclass to override the new name, and the old one would linger for no clear benefit. Every override and call site has to move together. Otherwise the subclasses stop compiling, since they would no longer implement the abstract method. Or, if someone keeps the old method by hand, the override would silently stop being one. So I update the base class, the three inner registers, the four dispatch calls in the network code, and the test in `CalendarActivityTest` that calls `register.notifyWatchers(null)` on the system-time register. Other callers probably exist elsewhere, such as broadcast receivers, and still need a search before I am done. The odd spelling `SystemTimeReigster` is unclear, but I am leaving it alone to keep this change narrow.

The bodies stay untouched. That includes the comment noting that non-NetConnectType data throws ClassCastException before any watcher runs. For the tests, the existing calendar test is enough to show the renamed method is still callable. It checks registration before the call and deregistration after the activity is destroyed. A compile of the whole project is the real check that no caller of the old name remains.